The shop product page has no end-to-end test for voting on a product or for opening its comments. Today nothing checks that choosing a star rating in the vote dialog sends that value to the rate endpoint and then closes the dialog. Nothing checks that the comment entry on the page opens the comment screen for the same product either. A test that covers both flows is wanted. Regressions in rating or reviews would then show up before release rather than from users. The host step helpers in this test class should also be usable from other test classes.

This test class already drives real activities through AppHost against a fake server. Its scenarios start from Act_ShopProductSingle with product_uuid "shop-1" and go through the basket and order flows. It has small host helpers. last takes the final recorded call to an endpoint and fails if there is none. settle idles the main looper for a while. follow waits for the activity the app starts and launches it. clickFirstRow measures a RecyclerView and clicks a view in its first row. All four are package-private statics, so only tests in the same package can reuse them.

Two user paths on the product page have no test: voting and comments. I want one scenario that opens the same product page, clicks ll_vote, and follows the started activity. It then checks that the activity is Dialog_vote_product. The dialog is an activity in its own right, so follow fits better than watching for a Dialog. The test sets the rateBar RatingBar to 2 and clicks tvSubmit. After settling it checks that the last call to v1/action/rate/store carried value "2.0". That string is what a float rating of 2 probably becomes when the app puts it in the request. If the app formats it some other way, the expected string has to change, and I'll confirm against the recorded call. The test then asserts that the dialog is finishing, because the dialog should close once the vote is stored.

For comments I don't need to launch the target. Clicking ll_comment and reading shadowOf(page).getNextStartedActivity() is enough to check two things. The component is Act_CommentProduct, and the intent carries product_uuid "shop-1". That ties the comment screen to the right product without depending on the comment list's own network behaviour. Launching it with follow would be possible, but it would test more than this scenario is about.

One ordering hazard exists. follow probably consumes the next started activity when it launches the vote dialog. So by the time ll_comment is clicked, the next started intent should be the comment one. If some other start happens in between, the getNextStartedActivity read would pick up the wrong intent, and I'll watch for that. The fake server also has to answer v1/action/rate/store well enough for the dialog to finish. That still needs a look on the server side of the test setup. The dialog may also show a toast or wait on a callback, and the settle window has to cover that.

Making last, settle, follow and clickFirstRow public lets other test classes call them rather than copy them. A payment test class elsewhere already uses last and settle with the same meaning. Probably it imports them from here, or it will. The helpers' behaviour stays the same. Only their visibility changes. The scenario needs imports for RatingBar, Act_CommentProduct and Dialog_vote_product.

In the end the test pins down four things. The vote control opens the vote dialog. The chosen rating reaches the rate endpoint as the stored value. The dialog closes after a successful vote. The comment control opens the comment screen with the current product's uuid.